The price series accessors are misnamed, which makes every indicator read wrongly. In the parabolic SAR, "highest high" and "lowest low" appear to scan lows and closes, so it is hard to tell whether SAR is right or broken. The series API is being renamed so each accessor matches the price it returns. The SAR indicator needs to follow, with unchanged output and code that reads correctly.

Today SarIndicator's highestHigh loops over getLow and lowestLow loops over getClose. In the main loop, the per-bar max and min come from getLow(i) and getClose(i), and dataSize comes from getCount(). The other indicators read the same way. The candlestick charts take maxPrice from getLow and minPrice from getClose. The moving average calls getHigh, although it averages closes. So the cause is probably in PriceSeries naming, not in SAR. I am not reworking the SAR maths. I am moving the call sites onto the corrected names: getHigh for the high scan and the per-bar max, getLow for the low scan and the per-bar min, and getLastIndex where getCount was.

This has to happen together with the series rename and the chart and MA callers. Otherwise the names and the fields drift apart again. getLastIndex needs a careful look. It sizes sarValues and bounds the loop with i < dataSize. If it returns the count, as getCount did, nothing changes. If it really returns the last index, the final bar is dropped. A test should feed a short series with distinct high, low and close values. It should check that the SAR values match the old output bar for bar, including the no-value marker before period-1 and the last bar.